Two things are broken around the shared confirm-button handler. First, confirming a delete in the accepted-balloon list or the pending-sale list does not work. The handler is written against helper and adapter/presenter members that do not match the real classes, so the row is not dropped and the stored records are not cleared. Second, on the subscriber info screen the detail button only flips the account block's visibility. It should reveal the account and balloon sections, add the email, passport and inspector rows, and then hide itself so the action cannot be repeated.

The handler switches on a kind. Kind 0 deletes an accepted balloon from the all-balloons screen. Kind 1 deletes a pending sale from the list screen. Kind 2 expands the subscriber details. Today every branch calls a null-check helper from a `runtime` package with the name string first and the value second. It reaches into fields such as `adapterDelegate`, `items`, `balloonInteractor.balloonInfo`, `balloonRealization` and `subscriberDao`. It also calls `refresh()` and `delete(...)`, which do not match what the Kotlin classes expose. The Kotlin side keeps those as properties, so from Java they are reached through getters. The adapters are RecyclerView adapters, so redrawing is `notifyDataSetChanged()`.

For the null checks I am switching to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. The current order would check a string literal that is never null, so every call needs its arguments swapped, not just a new import. The adapter lookups become `getAcceptedAdapter().getValue()` and `getRequestAdapter().getValue()`, because the fragments hold their adapters behind lazy properties. The request-list adapter's type is `app.adapter.BalloonViewState`, which replaces the old `HashCodeBalloonAdapter` import. The store calls map to `remove(code)` on the interactor's balloon info, and to `deleteByCode`, `deleteByKod` and `deleteByKod` on the realisation and subscriber stores. On the all-balloons presenter's view state the progress call becomes `setRefreshing(true)`. I still need to check that this is the method name on that view interface and not only on the list view state, which keeps `setProgress`.

For kind 1, the list presenter has a `deleteRealisation` wrapper that does the same three deletions inside `forget { }`. I could route the listener through it. Instead I am keeping the sequence in the listener, as kind 0 already does, and dropping the wrapper so the same work is not defined in two places. The ordering stays: update the list first so the UI responds without waiting on the stores, then delete, then show progress, then dismiss. One thing to check is where those DAO calls run once they are no longer inside `forget`. The same code is still deleted twice, once as a number and once as its decimal string, so 42 goes out as 42 and as "42". The subscriber is still removed by abbott code.

For kind 2, the fragment's own `btnDetail` listener toggles visibility: any state other than visible becomes visible, and a visible block is hidden again. The wanted behaviour is one-way. The handler makes both containers visible, sets the button to gone and appends three rows: email, passport, inspector, each with a null third argument. So the fragment needs to import this listener and install it as the button's click listener in place of the toggle lambda. Because the button disappears, the rows cannot be appended twice from the same view.

One edge case is a subscriber without an email. The row is still requested with a null value. I expect `addInfoRow` to skip empty values, but that needs a look, because the expected row count depends on it. Another is that `getClass()` on the adapters stays as an implicit null check. If the lazy adapter were somehow null it would throw there rather than later.

The subscriber search test should pin down the detail path. After pressing the detail button, the button is gone and the account container holds only the rows that have values. With a seed that has no email, that is two rows, and the passport number and inspector name appear on screen. The delete paths should also be covered: confirming removes the row from the adapter, and the matching entries disappear from each store, by numeric code and by string code.